The "replaced" service action code appears as a bare literal 15 in two places in the database code: the replacement insert and the path that marks the original execution as replaced. Both must stay in sync. I want that meaning expressed once, by name, so the two places cannot drift apart.

In the replacement insert, the first service place execution has setActionCode(15) applied, and then the booking flag "S" with the booked date, schedule code and notes cleared. Later, the original execution is marked through saveServiceActionCode(aIDServExecOrig, 15). The comment there already admits the two must match. Nothing in either call says what 15 means, and a reader has to trust the comments. I will use a named constant in Constants, COD_ACCAO_SERV_SUBSTITUIDO, at both call sites. I also need to check that it exists with value 15, or add it. The seal-code and watermeter-length checks elsewhere are getting the same literal-to-constant treatment.

Behaviour must not change. The stored action code stays 15. A test should insert a replacement and assert that the original and the new execution both carry action code 15. I should also search for other bare 15s used as action codes. That search needs a careful look, because not every 15 is this code.